Our activities still cast the results of findViewById to TextView, ImageView, EditText and other view types. Since findViewById became generic, lint and the IDE flag these casts as redundant. We want the redundant-cast warnings gone across the codebase, with no change in behaviour.

In the location adapter, getView fills holder.labelView, checkedView and letterView from view.findViewById with explicit TextView and ImageView casts. Because findViewById is now generic over View, the target field's type is inferred and the casts add nothing. In getPositionForSection, a char from node.name.toUpperCase().charAt(0) is cast to int before being compared with theSectionIndex. The char widens to int automatically for ==, so that cast is redundant as well. Dropping both kinds of cast leaves the compiled logic the same.

This is a sweep, not a fix in one file. ChatActivity, HomeActivity, PreferenceActivity, the reset-password screens and the other activities need the same cleanup. The inferred type only works where the assignment target is typed. Bare expression calls such as findViewById(...).setOnClickListener stay as they are. Nothing new needs a test. A build and a quick check that each screen still inflates should cover it.